The flaunt-share screen, where a student shows off something like a paper's ranking, needs to load that item's share picture by its share type and numeric id. The shared share repository cannot do that yet, so the screen cannot fetch and display the image.

The repository already has fetchSharePicture, which takes a ShareBean.ImageBean and passes its shareType, shareId and shareContent to api.commonShare as they are. FlauntShareActivity, though, only has a share type string and an int id, and it calls shareRepository.getShareImage(shareType, shareId). It now takes the repository from ShareRepository.getInstance() and imports SharePicBean from the lib core bean package, so this repository has to offer that call. I do not want the activity building an ImageBean just to reuse fetchSharePicture, so I am adding a small method that wraps commonShare directly.

The id goes to the API as a string through String.valueOf, and the content is null because this kind of share has none. Like the other methods here, it subscribes on Schedulers.io and observes on the Android main thread, so the activity's Glide load runs on the UI thread. A test should check that commonShare gets the type, the id as a string, and a null content.